The PropertyPreferences test reads the flushed properties file from disk twice in a row just to check its entry count and the "added" value. Each check should read the same single snapshot of the file, so the test stays consistent and does not repeat file I/O.

Right now, after putting "added" = "more" on the node and flushing, the test calls load( file ) once to check that size() is 2. Then it calls load( file ) again to check getProperty( "added" ). The two assertions therefore run against two separate reads of java.properties. That is wasteful, and it is a little fragile: if anything touched the file between the reads, the size check and the value check would no longer be about the same contents. It also makes the intent harder to read.

I'll declare a Properties local named written next to parent, file and node, in the same aligned style. After the flush I assign load( file ) to it once and run both assertions on that object. The expected values stay exactly as they are: two entries, and "more" for "added". Nothing outside this test method needs to change. The finally block that deletes the file stays as it is.